The per-alarm flag that marks an alarm's next occurrence as skipped is called `alarmVisible`, as if it controlled whether an alarm is shown. It actually means "skip next". It is saved under the `AlarmSkipNext_` preference key, logged as "skipNext", and checked before ringing, before posting the upcoming-alarm notice and when drawing widgets. The misleading name makes the scheduling and notification code hard to read and easy to get wrong. I want the flag named for what it means everywhere it is used, with no change in behaviour and no change to stored data.

Today `AlarmState.alarmVisible` is a boolean array indexed by alarm slot, and the scheduler treats it purely as a skip-next flag. When the scheduler sorts alarms by time, it copies the flag into `savedSkipFlagsBoxed` alongside the other per-row arrays and writes it back in sorted order. This happens in two separate sort routines. In the notification section, a true flag suppresses the "next alarm is" notice. In the summary section, a true flag on the earliest row makes the code report the slot at `result[1]` instead, but only while `AlarmState.snoozeMinutes > 1`.

The problem is only the name. The temporary array is already called `savedSkipFlagsBoxed`. The Crashlytics messages already say "skipNext:". The settings code loads the value from `AlarmSkipNext_` plus the slot index. Receivers and widgets comment that it means "skipped". Only the field name and a couple of comments say "visible", so every reader has to translate it back in their head. Comments like "No notice is posted for a snoozed row or for a row with alarmVisible set" only make sense once you already know that.

I'm doing a straight rename to `skipNext`, keeping the type and semantics exactly as they are. The code suggests two alternatives. One is to make the field truly mean "visible" by inverting it. That would flip every condition in the scheduler, receivers, widget and adapter, and risk breaking the stored preference. The other is to add an accessor that wraps the old field, which would leave the confusing name underneath. A rename keeps every comparison identical, so the ring condition stays "`skipNext` false and `alarmSilent` true". The `AlarmSkipNext_` key is untouched, so existing users' saved skips load as before.

Some spots need care even in a rename. Both sort routines must save the flag from the same slot index and restore it from `result[j]`, exactly like their neighbouring arrays, so a skip stays attached to its alarm after reordering. The notification checks index through `AlarmState.alarmTable[(int) result[0]]`. One branch casts that index to int and the other does not, and I keep both as they are. The summary fallback to `result[1]` still depends on `snoozeMinutes > 1`; I'm not touching that guard here. I'm also updating the comments that mention the old name, so they stay accurate.

The field is declared in `AlarmState`, and every reader and writer has to move with it. That covers the skip/unskip path in `UpcomingAlarmNotReceiver`, the not-skipped check in `UpcomingAlarmReceiver`, and the ring decision and reset loop in `MyAlarmReceiver`. It also covers `WidgetAlarm` and `VivzAdapterWidgetConfig`, the defaults in `MainActivity` and `ActivitySubAlarm`, and the load and save paths in `SettingsStore`. Because Java fails to compile on any reference I miss, the compiler enforces completeness. Still, I'll probably grep for "alarmVisible" and "visible" afterwards to catch leftover comments or log text.

The existing tests already exercise this flag. `AlarmListActionsTest` checks that dismiss sets it and writes `AlarmSkipNext_1`, and that restore clears both. `SchedulingTest` checks that a skipped single slot doesn't ring and gets cleared. Those tests should switch to the new name and keep passing unchanged in substance. That pins down that behaviour and persistence didn't move. It would also be worth having a test that sorts several alarms where only one is skipped. It should confirm the skip follows that alarm to its new position and that no upcoming-alarm notice is posted for it.